Status bar and display helpers are spread across several in-house utility classes with different names and method signatures. Examples are `qc.StatusBarUtil`, `statusbar.StatusBarUtil`, `ui.SystemBarHelper` and `qc.DisplayUtil`. Screens end up calling different APIs to do the same thing: a translucent status bar with light-mode icons, and converting dp to pixels. Standardise every screen, including the VIP screen, on the single QMUI-based helper set. This keeps appearance consistent and removes the duplicated utilities.

In `VipFragment.initView`, the fragment sets up the status bar by calling `StatusBarUtil.translucent` and then `StatusBarUtil.setStatusBarLightMode` from the `qc` package. It also sizes the product grid gap with `DisplayUtil.dpToPx(requireContext(), 25)`. Other screens do the same job through other classes. Some use `statusbar.StatusBarUtil` with `setTranslucent`/`setLightMode`. `MineFragment` uses `ui.SystemBarHelper`. `AppHelp.setNavigationBarColor2` uses `setupStatusBar`/`setupSystemBars`. The project already pulls in QMUI, so I'm moving everything onto `QMUIStatusBarHelper` and `QMUIDisplayHelper` rather than picking one of the in-house classes to keep. Adding yet another wrapper would only continue the spread.

For this file the swap is direct. `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` take the activity, and the order stays translucent first, then light mode. `QMUIDisplayHelper.dp2px(context, 25)` replaces the dp conversion, so the 3-column `GridSpacingItemDecoration` keeps its 25dp spacing and `false` edge flag. The import block changes with it. The same replacement goes into the splash, mine, image-processing and history screens and into `AppHelp`. In `AppHelp` the navigation bar colour is still applied last. It's worth checking that QMUI's light-mode call really takes effect on the devices we target. A quick visual check on the VIP screen should confirm three things: the status bar is translucent, the icons are dark, and the grid gap is unchanged.